When a recorded audio question is paused and then played again, it starts over from the beginning instead of continuing where it stopped. Playback should resume from the paused position, while choosing a new audio source should still start that source from the start.

Right now playAudio always releases any existing mediaPlayer and builds a new one from audioUri, so the position reached before pauseAudio is thrown away. pauseAudio only calls pause on the player when it is playing. Nothing records that a pause happened, so playAudio cannot tell a resume from a fresh start. I plan to keep a paused flag. pauseAudio sets it only when it actually pauses, and playAudio checks it first: if it is set, it clears it and calls start on the existing player. setAudio clears it, so a new source never resumes an old player. I could compare mediaPlayer.getCurrentPosition or query the player's state instead, but a flag gives a clear answer even when the player has stopped. The listener and progress updates still need a look to make sure they keep ticking after a bare start.

A test should record a few seconds, play, pause partway, play again, and then check that the progress text reflects the total time played rather than time since the restart. The dialog flow test is a good home for it: it uses a shadowed microphone, grants RECORD_AUDIO, and gives ShadowMediaPlayer a fixed duration.